The net safe zone settings screen has three rough edges. Removing the last saved safe-zone WiFi updates the list and preferences, but the paired tag is never told, so it keeps its old setting after leaving the screen. When WiFi is on but not connected, or location permission is missing, Android's "unknown ssid" placeholder is shown as the current network and can be added to the safe-zone list. And leaving the screen before the profile service connects can leave the service bound. All three should behave correctly.

Today, removing an entry deletes it from PrefsHelper, drops it from wifiAdapter and refreshes the SSID view, but it leaves pendingUpdate alone. Adding presumably sets that flag, and the pause path probably pushes new settings to the tag only when it is set. So after deleting the last network the tag keeps its old state. Setting pendingUpdate in the removal path fixes this and matches what adding already does. A test should remove the only entry, check that the preference list is empty, mark the device enabled, pause the controller, and expect the device to end up disabled.

getCurrentSsid accepts any non-null, non-empty value from WifiInfo.getSSID. When the radio is on but there is no connection, or the app lacks location permission, Android returns WifiManager.UNKNOWN_SSID instead. That string then appears in safe_zone_wifi_info, and btn_add_wifi stores it as if it were a real network. I'll reject that constant alongside the empty check so those cases return "". I'll also update the doc comment to say so, and keep its note that real names keep their quotes. The test turns WiFi on with no connection, expects an empty info label, presses add, and expects nothing to be stored.

Unbinding is guarded today by profileService != null. That reference is only filled once onServiceConnected runs, but bindService succeeds earlier. If the activity goes away in between, unbindService is skipped and the connection leaks. I'll record the return value of bindService in a serviceBound flag and make unbinding depend on that flag. setAutoReconnect(false) still needs a live service reference, so it stays null-guarded inside the branch. Clearing the flag after unbinding keeps a second call from unbinding twice.